The IronSource interstitial listener that gets registered during initialization keeps its own local copy of the outer object and sends every callback through it: ready, load failed, opened, closed, show failed and clicked. That extra variable is noise. It makes the listener harder to read than the other code around it. I'd like the listener cleaned up so it calls the outer class's notification methods directly, with behaviour and callback order left exactly as they are now.

In the try block of initialization, the code stores `this` in a local `final InterstitialIronSource instance` and then calls `instance.onInterstitialReady()`, `instance.onInterstitialUnavailable()`, `instance.onInterstitialShowing()` and so on from inside the anonymous `InterstitialListener`. Inside an anonymous inner class an unqualified call to `onInterstitialReady()` already resolves to the enclosing instance's method. The same anonymous class already sets `m_isInterstitialReady` and calls `fetchAd()` that way. So the local alias is redundant, and it only adds an inconsistent style. I'll drop the variable and make the calls unqualified. I'm not using `InterstitialIronSource.this.` either, because it adds verbosity for no gain. The one risk is shadowing: if `InterstitialListener` itself declared a method with one of these names, an unqualified call would bind to the listener instead. The listener's method names here all start with `onInterstitialAd…`, and the notifications are `onInterstitialReady`, `onInterstitialShowing` and so on, so they probably don't collide. I'll still check the interface to be sure.

Ordering must not change. In the ready path the flag is set before notifying. In the load-failed path the flag is cleared after `onInterstitialUnavailable()`. On close, the code notifies completed, then either reports loading and ready again or calls `fetchAd()`. A test with a fake SDK driving each callback should assert the same sequence of base-class notifications and the same state of `m_isInterstitialReady` at each step.